When a packet's input stream ends before the stated length, the writer's packet loop does not finish normally. It may spin or fail with an unrelated error. Callers need a clear end-of-stream failure instead. The short packet must not be counted in the cube header, so a file closed afterwards still reports only the complete packets.

In writePacket, the loop reads into m_buf until toRead reaches zero, but it never checks for a -1 return from in.read. At end of stream, toRead -= read grows toRead instead of shrinking it, and -1 is then passed as a length to m_out.write. The existing comment admits that a short stream stops the loop from ending normally. I want a read below zero to throw an EOFException whose message gives how many bytes were missing and the expected length. Throwing right there leaves the method before the packet is counted, which I believe happens after the loop (worth confirming). The caller gets a standard IOException subtype it can catch, and the writer stays usable for closing.

Since a failed write may be followed by closeAndKeepFile, I also make the close path more robust. I wrap m_out.flush() in a try with m_out.close() in a finally, so the stream is closed even if the flush throws. The test writes one good two-byte packet, then a packet claiming five bytes from a two-byte stream, and expects an EOFException. It then closes and keeps the file and checks that the little-endian int at offset 24 of m2.0.cube is 1. A timeout guards against the loop hanging.